The collected-singers test checks only the collect path: a collected singer appears on the collected list and opens its detail screen. Nothing checks that tapping collect a second time removes the singer again. That undo path should be covered so it cannot quietly break.

Right now the test collects a singer from the detail screen, reaches the collected list, asserts the list holds only "Milo Reyes", taps the row, and expects a SingerDetailActivity to be the next screen. I want to extend it so that tapping the collect control a second time uncollects the singer. I check that right away by asserting the `header` view on `detail` is no longer selected. Then I need the collected list to reflect the removal.

The list probably reloads its data when its activity resumes, not on its own. So I get the ActivityController from the shadow of `collected` through the "controller" field and drive pause() then resume(), like going back to that screen. It is crude reflection, but it saves building a separate navigation flow. Because the reload may be asynchronous, I wait with Screens.runUntil for up to 5000 ms until the binding's state status is EMPTY. That pins both the toggle behaviour and the emptied list.